The two constructors of TaskRunnable name their parameters opposite to the fields they fill. The second argument is called subject but lands in context, and vice versa. Since a wrong kind-and-operand pairing only fails later with a ClassCastException in run(), these names make call sites easy to get wrong. The names and nearby code should read truthfully, with no change in behavior.

Today the four-argument constructor (int aPass, Object subject, Object context, boolean first) stores its second argument in this.context and its third in this.subject. The three-argument constructor (kind, context, subject) does the reverse: the second argument goes to this.subject and the third to this.context. The doc comments describe the real mapping correctly, but the parameter names say the opposite. Anyone reading a signature or an IDE hint would pass operands in the wrong slots, and run() casts subject and context differently per kind, so the mistake only shows up as a ClassCastException at run time. I am renaming the parameters to the fields they actually fill, and renaming aPass to kind. I leave the assignments as they are, because swapping them instead would silently change every existing caller.

While I am here, I switch on this.kind directly instead of going through the kindValue local. I also replace the bare 0 in bar.setVisibility with View.VISIBLE, which is the same value. I still need to check that android.view.View is imported in this file. None of this changes what the class does, so callers need no edits. A useful test builds each constructor with distinct marker objects and checks that subject and context end up in the slots the doc comments describe.